PhotoSquareOneItemView still receives its events through the old in-house event bus, while the rest of the app is moving to greenrobot EventBus. When that bus becomes the only one, this view will silently stop getting logout, touch-enable, badge, new-message, menu and photo-switch events. The view should keep receiving all of these, with the same threading as before, under the new bus.

This view imports EventBus from an internal package and relies on naming conventions for its handlers: onEvent for LogoutEvent, and onEventMainThread for PhotoTabTouchEvent, PhotoUpdateBadgeEvent, ShowNewMessenger, ShowPhotoMenuEvent and SwitchPhotoItem. Greenrobot EventBus 3 does not find handlers by name. It only sees methods annotated with @Subscribe, and a class registered with no annotated methods probably throws when it registers. So I will point the import at org.greenrobot.eventbus.EventBus and annotate every handler. The five onEventMainThread methods get ThreadMode.MAIN, which keeps their old main-thread delivery. The LogoutEvent handler gets a plain @Subscribe, because the old onEvent meant delivery on the posting thread, and POSTING is the default.

I am keeping the method names. Renaming them gains nothing and would widen the change. PhotoTabView and the dialogs are being migrated in the same way, so all senders and receivers should end up on one bus. I still need to check that the register and unregister calls elsewhere in this class resolve to the new getDefault(). A test should post each of the six events and confirm the view reacts. The main-thread events should be handled on the main thread. After a LogoutEvent, the view should be unregistered and should no longer receive events.